The view binding classes in the account feature do not line up with the resource and binding APIs the module actually builds against. They take layout and view ids from a holder class with an unclear name instead of the module's own generated R class. They also look up child views through a helper whose name and argument order are unclear. Every binding in the feature should resolve its ids and child views through the standard APIs, so the feature compiles and binds reliably. Binding behaviour must stay the same: lookup order, the first-missing-view error, and attach handling.

Take FragmentMagicLinkCodeBinding. inflate() calls inflater.inflate with an id from ResourceIds.layout, always passing false for attachToParent, and then adds the root to the parent by hand when attachToParent is true. bind() walks a labelled missingId block. For each looked-up field it assigns id from ResourceIds.id, fetches the view with ViewBindings.a(id, rootView), and breaks out on the first null, so the error names that id. Part way through, rootView is cast to ConstraintLayout as the container before the error and resend lookups run.

The trouble sits in the two external names these bindings depend on. ResourceIds is probably not where the module's generated resource ids live: the layouts and ids belong to uk.co.valroro.feature.account, whose generated class is R. ViewBindings.a is an unclear entry point, and it takes the id first. The androidx.viewbinding helper that does this job is findChildViewById, which takes the root view first and the id second. As long as the bindings point at these names, they depend on something that probably does not match the real libraries. That makes them fragile or simply uncompilable.

I will make the most direct fix. The import becomes uk.co.valroro.feature.account.R, and every ResourceIds.layout and ResourceIds.id reference becomes R.layout and R.id with the same member names. Every lookup becomes ViewBindings.findChildViewById(rootView, id). One alternative is to keep a ResourceIds class that forwards to R, plus a small wrapper named a, but that keeps an extra layer with unclear names for no gain. Another is to regenerate the bindings from the layouts, which might reorder lookups or change the error path. I only want to change which APIs are called, not the structure.

The swapped argument order is the main trap. Both parameters are not the same type, a View and an int, so a missed swap should fail to compile rather than silently misbehave. Even so, I will change every call site consistently. Everything else stays as it is. Each id assignment still comes right before its lookup, so the reported id is still the first missing view in field order. The ConstraintLayout cast keeps its position. The null-parent behaviour when attachToParent is true stays the same: addView still throws, as the comments say. The generic return of findChildViewById is inferred from the declared local types, such as TextInputEditText and Guideline, just as before.

This is not a one-file change. FragmentPasswordResetBinding, ConfirmDeleteDialogBinding and FragmentRegisterBinding follow the same pattern and need the same import switch, R references and lookup calls. FragmentPasswordResetBinding also still imports DTextView and CroppedImage. Other bindings in the feature probably need the same treatment too. Afterwards I need to search the module for any remaining ResourceIds or ViewBindings.a references. I also need to check whether a ResourceIds class is still in use anywhere before deciding what happens to it.

A test should inflate each affected layout through its binding's inflate method. It should assert that every field is non-null and that the root is the expected container type. It should also cover attachToParent both true and false, and check that the root is added to the parent exactly once. For the error path, binding a root that lacks one view should raise the missing-view error naming that id. With two views missing, the error should name the earlier one in lookup order. That pins down that the new lookups preserve the existing first-missing behaviour.